Request-building code throughout the app casts every value to Object before putting it into a JSONObject, for example in the records service methods that assemble entityId, circleCode, mobileNo, searchDate and pageNo. The casts add noise, hide the real types of the values and draw redundant-cast warnings. I want these put calls written plainly across the records service and the other request builders, so the code is easier to read and review. The JSON sent to the server must stay exactly as it is today: the same keys, the same values and the same error handling.

Every method in this records service builds a JSONObject named requestParams inside a try block and puts each field with an explicit (Object) cast. fetchEtopRecords takes etopNumber, circleCode, primaryMobileNo and pageNo, all declared as String, and casts each of them. The other methods do the same with entityId, circleCode, identifier, Date, Records, startDate, endtDate, entityType and entityCode. A JSONException is caught, logged through AnalyticsTracker and AppLogger, and the request is still built afterwards. None of that needs to change. Only the casts go.

The cast does nothing for a String argument. JSONObject.put has overloads for boolean, double, int, long and Object. A String can only match put(String, Object), so the compiler already picks that overload with or without the cast. The bytecode and the runtime behaviour stay the same. The only effect of the cast is to make a reader wonder whether a numeric overload is being avoided on purpose.

That question is the one edge case I have to check. If any of these variables were a primitive, dropping the cast would switch the call from put(String, Object) with a boxed value to a primitive overload. For double in particular, that could change validation. fetchEtopRecords declares its arguments as String, and Date, Records, startDate and endtDate are probably Strings too, given how they are used as request fields. I still need to confirm the declared type of each one in the method signatures before removing its cast. entityCode comes from SecurePreferenceHelper.getSecureString, and entityId and circleCode are probably read the same way, so those are Strings. Null values behave the same way afterwards because the same overload is still chosen.

I am deliberately not touching anything else in these methods. The comments note that the pageNo key carries the Records argument while PageNo goes to the builder separately, and that the date range is sent as fromDate and toDate. That mapping stays exactly as written. The key names stay as they are, including retailerEtopNo and retailerCode being filled from entityCode and entityId, and so do the odd names such as endtDate and a variable called Date. Renaming or remapping any of it would be a behavioural change to the wire format, and that belongs in a separate change.

The same pattern appears in other request builders: the Simex debit and credit requests, the tariff plan task, the transfer service, the workflow gateway and the postpaid form. Those files get the same cleanup, so the codebase ends up consistent. Literal values such as "Y", "" and "activation" are plain Strings as well and lose their casts too. Calls that put a non-String value, such as the JSONObject values or locationAccuracy in the postpaid form, are already uncast and stay untouched. Casts on other types, such as the (JSONObject) cast when reading poiFormElements items, are real downcasts and are out of scope.

A test should capture the JSON each records-service method produces for fixed inputs. It should check the exact key set and values, including pageNo equal to the Records argument, and fromDate and toDate equal to the start and end arguments. fetchEtopRecords in particular should still send etopNumber, circleCode, primaryMobileNo and pageNo unchanged. Running the same assertions before and after the cleanup, plus a compile check that no primitive overload is now picked, pins down that nothing observable moved.